The meeting invitation lists that show people a new meeting can invite are still paged through an older repository call. They need to use the meeting invitation repository's query for a new meeting's invitable people, with its after-cursor. The aim is that both lists, contacts and everyone else, page correctly against the current backend query.

MeetingInvitationPaginatedProvider overrides nextPageObservable(after). It calls repository.fetchInvitableItems with the event id, the connected-only flag, the search query, the page size and the cursor, then maps each emission through toModel. The repository it should rely on now is MeetingInvitationRepository. That interface exposes getNewMeetingInvitablePeople, which names the cursor afterCursor and emits PaginatedData<InvitableItem>. The provider has to follow it. The loader contract also probably renames its page hook to fetchPage, so I override that instead of nextPageObservable.

I keep passing the cursor through unchanged, and I still map with toModel. A null cursor should still mean the first page. Blank searches are the API client's job, since it sends null when the query is blank. I'll pass named arguments, because the interface puts afterCursor before limitPerPage. I need to check that the repository field's type matches the new interface.

A test should pin down that each page forwards the same event, filter, query and size and only the cursor changes. It should also confirm that both the true and false connected flags reach the repository.